On the flow block settings page, the record section (its title, the window and page record items, and the clear-record button) does not come back to its normal position when it is shown again. It stays shifted by the slide offset. Showing the records should return these views to where they belong, so the page lays out correctly after toggling.

Right now showRecordItems animates clearRecordButton, windowRecordItem, pageRecordItem and recordTitle to translationY(slideDistance) over 256 ms. That is the same displacement the hide path probably uses, so "showing" just pushes the views to the offset rather than restoring them. The fix is to animate each of the four views to translationY(0), their layout resting place. I prefer that to storing the pre-hide translation, since these views are positioned by layout and zero is their natural state. That assumption still needs a check against how the views are set up initially.

I'll keep the 256 ms duration. The toastBlockDesc animation that follows probably needs the same look, along with the matching hide method, to confirm the two stay symmetric. I should also check any call site that depends on the old end value.

A test should toggle hide and then show, and assert that each of the four views ends at translationY 0. A second show call should leave them at 0, not shift them further.